The central and local fiscal share calculations round with the bare number 4 as the rounding mode. Readers cannot tell which rounding rule is meant without looking it up. The wanted outcome is clearly stated half-up rounding to two decimals, with the computed amounts unchanged.

In the summary plugin, two places compute a split amount by multiplying amount1a by a rate from getRate. One uses the "zjgftbl" key for the central share and the other uses "czjzfpbl" for the local fiscal share. Both then call setScale(2, 4). The integer 4 is the value of BigDecimal.ROUND_HALF_UP, so the behaviour is already half-up rounding. The problem is readability: a bare 4 says nothing to a maintainer and is easy to confuse with other modes.

I will replace the literal with BigDecimal.ROUND_HALF_UP in both spots. That matches the int-based setScale overload the code already uses. Switching to RoundingMode.HALF_UP would also work, but the named int constant keeps the call form identical, and the rounding cannot change. Nothing else needs to change. A test should feed a product that ends in exactly 5 at the third decimal and check that it rounds up at two places, for both the central and the local branch.